When a vice (secondary) device reports a late pay result for a pay order the main device has no record of, the main device should answer with a clear failure and a message. It should not break while handling the request, so the vice can tell the save did not happen.

In PayOrderHelper, saving a pay detail looks up the existing record with queryPayDetailByPayOrderNum and then calls oldDetail.getPId() without checking whether anything was found. If the main device never stored that pay order, for example a late result sent from the timeout flow on a vice device, the lookup probably returns null. The request then fails with an exception instead of a proper answer. The vice gets no usable result and cannot tell whether the save happened.

I'll return early with a PayOrderResult of false and a message from the string resources (main_pay_has_no_info). This keeps the same response shape the method already uses for its other failures. I'll do this instead of inserting the unknown detail as a new record, because the main has no order to tie it to. The test should post a form like the one PayTimeoutPresenter sends, with an unknown pay_order_num and order_num, and check that result is false and that message is present.